The schema classes still serialize through the old TlStream type, while the rest of the networking code writes through AbstractSerializedData in com.mimezo.tgnet. InputBotInlineMessageMediaGeo, like its sibling schema types, should accept that type in write and writeBody. That way a single stream type is used end to end and callers need no adapter.

Right now InputBotInlineMessageMediaGeo.writeBody takes a TlStream and builds a flags int. Among other things it ORs in 4 when replyMarkup is non-null. It emits the flags with writeInt, then writes geoPoint unconditionally and the optional values after it. write hands off to Serializer.serialize with the same TlStream. I'm moving the whole schema package to AbstractSerializedData. That type names its 32-bit writer writeInt32, so every writeInt call becomes writeInt32, and the import and both signatures change with it. I'm keeping this as a straight type swap rather than wrapping TlStream, so the wire format stays byte-identical.

The rest of writeBody probably still calls TlStream-specific writers or passes the stream into nested objects' write, including geoPoint and replyMarkup. Those calls need a look so that they resolve against AbstractSerializedData. Serializer.serialize and Serializer.writeObject must also accept the new type. A test should serialize an instance with and without the optional fields and compare the bytes with the old output, checking the flags value and the field order.